The helpers that choose which logo and text the Welcome and Save Success screens show are awkward to call. Each one takes the set-goal view model as an argument, so fragments and layouts read like `welcomeTitle(model)` instead of reading as something the model provides. I'd like the welcome and save-success helpers (logo, title, body and button) to be called directly on the view model, as in `viewModel.welcomeTitle()`. The drinking-water and working-water resources each one returns must not change. Every caller should be updated so the project still builds and the screens look exactly as they do now.

Right now the file is a set of top-level functions. Each takes a `SetGoalViewModel` named `model` and returns `model.typed(drinkingWater = ..., nonDrinkingWater = ...)`, carrying a `@DrawableRes` or `@StringRes` annotation. Those in scope here are `welcomeLogo`, `welcomeTitle`, `welcomeBody`, `welcomeButton`, `saveSuccessLogoWithGoal`, `saveSuccessLogoNoGoal`, `saveSuccessBodyWithGoal` and `saveSuccessBodyNoGoal`. The only thing they do with the argument is call `typed` on it. That is exactly the shape Kotlin extension functions are for.

So the clean fix is to make each one an extension on `SetGoalViewModel` with no parameters and call `typed` on the implicit receiver. The names, return types, resource annotations and the resource pairs stay the same. Only how callers reach them changes. I'm keeping them as top-level extensions rather than moving them into `SetGoalViewModel` as members. As members they would pull Android drawable and string references into the view model class. As extensions the "which resource for which water type" mapping stays in this presentation file, and call sites still read naturally.

I'm not touching everything in the file in this pass. `saveErrorLogo(model: SetGoalViewModel)` and the other functions between the welcome block and the save-success block keep their current signatures for now. That means the file will mix the two styles for a while. It's worth converting the rest the same way later so callers don't have to remember which form each helper uses. The comments in the two save-success logo functions need to stay. One says the drinking-water image uses the no-glasses variant, and the other notes that the no-goal logo reuses the welcome art on purpose. Both explain choices someone might otherwise "fix".

One edge case to check while converting: inside an extension, `typed` now resolves against the receiver. If this file or a wildcard import also has a top-level `typed` with a compatible signature, the call could bind to the wrong one. Most likely it still resolves to the view model's member or extension, but I'll confirm the resolution rather than assume it. There is also a binary-compatibility point. The compiled signature is the same, with the receiver as the first parameter. Source callers still break, though, because the positional call form `welcomeLogo(model)` no longer compiles for an extension.

That points to the rest of the work. Every call site of these eight functions, probably in the welcome and save-success fragments and possibly in data-binding expressions in layout XML, has to change from `fn(model)` to `model.fn()` (or just `fn()` inside code that already has the view model as receiver). Binding expressions that name these as static-style calls need a close look, because data binding calls Kotlin top-level extensions through the same generated facade-class static method as plain functions, so that call shape does not change. Any imports of these functions stay valid since they are still top-level in the same package.

For tests, I'd pin down the mapping rather than the syntax. For a view model configured for drinking water and one for non-drinking water, each converted helper should return the same resource ID as before. For example, `welcomeLogo()` should give `cullie_6_on_blue` or `tubbie_2_on_blue`, and `saveSuccessLogoWithGoal()` should give `cullie_7_no_glasses_on_blue` or `tubbie_1_on_blue`. If tests already cover these through the old call form, updating them to the receiver form and keeping the expectations the same is the right check that behaviour didn't drift.